The barcode check-in test only checks that some geofence failure gets logged. It would still pass if the requests broke inside the app and never reached the location service. The test should prove that every logged failure is the location service's own answer when Play services are missing.

Today the test adds a pass to the wallet and sees the "Added to google wallet" toast. It counts nearby geofences, then waits until the "FAILURE" log tag has at least one entry, and checks that cancelling the wallet raises the geofence count. That wait proves something failed, not what failed. A null pointer or a misconfigured request inside the app would log under the same tag and satisfy the test. The comment even says "each one fails and is logged", but nothing checks how each one fails.

I want to go through every "FAILURE" log item and assert that its message contains "ApiException: 17". That code is the answer that comes back without Play services, so seeing it means the request really reached the location service. Putting failure.msg in the assertion message will show the unexpected failure if one slips in. I check every entry, not just the first, because the app sends several geofence requests. I also reword the comment to match. Nothing else in the test needs to change.